DetailWindow subscribes to the application-wide "recoveryPointEventQueue" but never unsubscribes. After a window closes, its listener keeps receiving recovery point events from every session. The dead windows pile up and can no longer be freed. A window's listener should stop once the window leaves its page.

Right now afterCompose looks up "recoveryPointEventQueue" with EventQueues.lookup at APPLICATION scope, creating it if needed, and calls queue.subscribe with an anonymous EventListener. Nothing ever calls unsubscribe, and the queue lives for the whole application. So each DetailWindow that is ever composed leaves a listener behind, and that listener's reference to the outer window keeps the window in memory. Events keep reaching windows that are detached from any page. I could store the listener in a field and unsubscribe in an onDetach or detach override, but the comment I'm writing assumes addGlobalEventQueueListener, probably on BaseDetailWindow, already ties the subscription to the window leaving its page. That needs checking. If it holds, I'll use it, drop the EventQueue import, and keep the listener body the same.

A test should compose a window, detach it, publish an event on the queue, and assert the listener does not run. It should also confirm that events still arrive while the window is attached, and that the queue is still created when no window has looked it up yet.